The voice-comment player code in the video player view holder is cluttered with explicit casts to long around every duration and position value it passes to TimeUnit when building the time labels. The same noise appears across the project, such as casts on findViewById results and on list elements that already have the right type. The IDE flags these as redundant casts, and they make the already long label-building expressions harder to read. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with the app behaving exactly as it does today.

Each place that updates a time label, for the main voice player and for the reply player, builds a "%d:%d" string from TimeUnit.MILLISECONDS.toMinutes and toSeconds, and casts the value to long each time: eTime, sTime, eTimeReply and sTimeReply. This happens in the prepared and completion listeners, in the runnables that refresh progress every 100 ms, and in the block that prepares a newly added voice comment. Every expression repeats the cast three times, so the real arithmetic is hard to see.

The casts do nothing. These fields receive mPlayer.getDuration() and getCurrentPosition() and are passed straight to songPrgs.setMax and setProgress, so they are almost certainly int. Java widens int to long on its own when it is passed to a parameter of type long, and TimeUnit's conversion methods take a long. The explicit cast is therefore a widening conversion that the compiler already performs, which is why the IDE marks it as redundant. Before removing the casts I still need to check the declarations of all four fields. If any of them were a float or double, the cast would be a real narrowing conversion and removing it would break compilation. For int or long, dropping it changes nothing.

I could go further and pull the repeated label formatting into one helper, since the same three-part expression appears in at least eight places. That would be a real refactor, though, and it would draw attention to the formatting itself. The comment next to the first occurrence already notes that seconds are not zero-padded. Changing the format is a separate, user-visible decision and should be reviewed on its own terms. I want this pass to be mechanical and to produce the same output. So I remove only the casts and leave the format string, the subtraction that computes the remainder seconds, and the surrounding listener code as they are.

The same idea applies elsewhere in the project, and I make those edits together so the warnings go away as a group. In the fragments, the (EditText), (TextView), (RecyclerView), (ImageView) and (SimpleSearchView) casts on findViewById results can go, because the generic return type is inferred from the assignment target. Some neighbouring lines already use that style. In the image click listener, the cast of getImages().get(0) to Image is redundant if the list is typed. Once the cast is gone the Image import has no other use in that file, so it should be removed too, or the cleanup would just swap one warning for another.

For edge cases, nothing at runtime depends on these casts. Widening from int to long never loses information, so even large or zero durations produce the same minutes and seconds as before. The only risk is at compile time: a field that is not int or long, or a generic list that turns out to be raw so get(0) returns Object. In that case getType() would not resolve, and I would need to check the declared type of getImages() before relying on inference.

Verification is mostly a clean build and a lint pass that no longer reports redundant casts in these files. There is no new behaviour to test. If anyone wants coverage, a small unit test of the time-label computation for a few millisecond values would confirm that removing the casts leaves the result the same. Checks on the label's padding belong with any later work on the format.